The generated data-binding base classes, FragmentStoreCodeBinding among them, pass `f.b` from `w.j.f` as the default binding component. They do this in their component-less `inflate` and `bind` overloads. The name `f.b` is opaque, and the comments repeat it without explaining it. These bindings should use the standard AndroidX data-binding default component, named in a way a reader can recognise, so the code is readable and consistent across all bindings.

Right now FragmentStoreCodeBinding imports `w.j.f`. Its three convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward `f.b` as the binding component to the overloads that take a component. What `f.b` is remains unclear from its name. Its role, though, is the default component. So I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. I'll also update the inline comment that says overloads "pass f.b in its place". I'm calling the accessor rather than inventing a local constant or keeping a field reference, because every sibling binding gets the same treatment and the public API should carry the intent on its own.

The same edit has to go into the other binding classes: FragmentInviteCodeBinding, FragmentHomepageInfoBinding, ItemRichTextBinding, FragmentShopQrCodeBinding, ItemScriptTypeBinding and FragmentShareGoodsBinding. Where a class also uses `w.j.m` for a stub field, that type becomes `ViewStubProxy` too. The deprecated overloads that take an explicit component keep their signatures. A check should confirm that `bind(view)` and both component-less `inflate` calls still resolve. It should also confirm that the component they forward equals `DataBindingUtil.getDefaultComponent()`, including when that is null.